Screen titles across the app's fragments (Dashboard, transaction history, the network data plans, airtime, pay TV, reseller and others) are each typed as a literal string in the fragment. They can drift from the labels the navigation drawer uses, and two different fragments both call themselves "Dashboard". The list-visibility toggling in the dashboard and transaction fragments also goes through an oddly named `samjiView` reference instead of the standard view constants. Titles should come from one shared source that matches the drawer, and the visibility code should be plain and readable.

Right now `DashboardFragment.onCreate` calls `getActivity().setTitle("Dashboard")` with a literal. Its siblings do the same with "GLO", "9MOBILE", "MTN", "AIRTEL", "Pay TV", "Airtime", "RESELLER" and "Your Account Activity", and `DisabledFragment` also says "Dashboard". Nothing ties these strings to the drawer entries. Separately, the list and its "no connection or no data" label are switched with `samjiView.GONE` and `samjiView.VISIBLE`. What `samjiView` is remains unclear to me. The intent is plainly the standard `View.GONE` and `View.VISIBLE`, and the fragment already deals in `View`, so I'll use those directly.

For the titles I'll reference the shared `NavigationDrawerConstants` (`TAG_DASH`, `TAG_TRANSACTION_HISTORY`, `TAG_GLO`, `TAG_ETI`, `TAG_MTN`, `TAG_AIRTEL`, `TAG_HOME_TV`, `TAG_HOME_A`, `FREE_LANCER`) and import it in each fragment. The alternative is Android string resources, but the drawer probably already keys on these constants. Pointing the titles at the same values keeps them in lockstep with one edit point. I still need to check that every constant exists with a value matching the intended label, especially "Your Account Activity" versus whatever `TAG_TRANSACTION_HISTORY` holds, and the `FREE_LANCER` name without the `TAG_` prefix. If the values differ from the current literals, the visible titles change. `DisabledFragment` keeps sharing `TAG_DASH`, so it still displays the same title as the dashboard.

The visibility swap has to cover every branch: the offline path in `onCreateView`, the success path hiding `lvnocon`, the `ansJson.success == 0` path, and the fallback "No Transaction Found" path. A test should confirm that each fragment's activity title equals its drawer label. It should also confirm that in the offline, server-message and empty cases the list is `GONE` and the label is `VISIBLE` with the expected text, and that on success the label is `GONE`.